The view IDs in the ticket list screen's layout use snake_case, such as the send-to-support button, the login-required include, the progress bar, the ticket RecyclerView and the swipe-refresh container. Most of the rest of the project probably names view IDs in camelCase. The IDs should follow that camelCase convention so the naming stays consistent and the binding still finds every view.

The binding class for the ticket list fragment looks up each child view by its resource ID. When a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. Right now the lookups use `R.id.btn_send_message_to_support`, `R.id.include_login_to_see_tickets`, `R.id.pb_ticket_list_loading`, `R.id.rc_ticket_list` and `R.id.swipe_refresh_ticket_list`. The binding fields are already camelCase (`btnSendMessageToSupport`, `pbTicketListLoading`, and so on), so only the resource IDs are inconsistent.

The real fix is in the layout XML: rename the `android:id` values to `btnSendMessageToSupport`, `includeLoginToSeeTickets`, `pbTicketListLoading`, `rcTicketList` and `swipeRefreshTicketList`. View binding then generates lookups against those names. Field names stay the same, so fragment code that uses the binding fields keeps compiling. Anything that refers to the old IDs directly also has to be updated, because a stale reference fails to compile. This probably includes `findViewById` calls, `R.id` references in Kotlin or Java, Espresso tests and constraint references inside the layout. The include that is already camelCase, `includeErrorMessage`, needs no change. Layout variants for other configurations that reuse these IDs must be renamed together, or a lookup would return null and the binding would throw for the missing ID. A test should inflate and bind the fragment layout and check that every view resolves without the missing-view exception.